The selected-apps label in CountLabelUpdater fetches its text by a bare numeric resource id. That literal tells a reader nothing. It also silently points at the wrong string if resource ids are regenerated. The label should resolve its format string by its named resource, matching the other UI code.

CountLabelUpdater's n method reads mainActivity2.counter into objArr when it runs. It then sets selectedAppsText by calling resources.getString(2131951648, objArr). That integer is a generated resource id hard-coded as a literal. Ids are reassigned whenever resources are added or reordered, so the literal can drift onto an unrelated string with no compile error. UiUpdateCoroutine sets the same label with the same id, and I'm moving it to R.string.placeholder_selected_apps. This updater should use that name too, so the two stay consistent.

I'll import com.garratec.autoscroll.R and pass R.string.placeholder_selected_apps. The format argument and the counter read stay as they are. The other literal ids in AppSearchWatcher, CheckedChangeHandler and ActionClickListener get the same treatment. A test should check that the label still renders the current counter through the placeholder format string.